When a user switches tabs on the quiz page, the "Viewed Engagement Tab" analytics event is not reliably sent. The tab callback is tied to an engagement view model and analytics API that the quiz page no longer uses, and the page takes its quiz id from the question text. Each tab change should send one event with the tab name, the current quiz state, and the quiz's real id.

Right now `QuizPageCallback` takes a `QuizEngagementViewModel`. It reads `viewModel.analytics`, builds base properties with `quizBaseInfo(quizId)`, and sends the event through `analytics.tracker.track` using `analyticsEvent(..., payload = ...)`. The quiz page layout doesn't use this callback at all. It holds a `QuizUiState` and calls `quizState?.onTabChanged(tab, position, currentAxis)`, and it gets `currentAxis` by parsing `question.text` as an integer. Question text is not an id, so the id sent with the event is wrong. To fix this I'll point the callback at `QuizUiState`. It will read `analyticsHelper` and send through `analyticsClient.selectTrack`, build the event with `AnalyticsEventFactory.buildEvent` using `otherProperties`, and build the base info with `QuizSessionData.buildBaseInfo`. The layout will then call `QuizPageCallback(quizState, currentAxis)(tab, position)`, with the id parsed from `question.seasonId`.

I'm keeping the callback's behaviour as it is. A null view model or a null analytics helper does nothing and reports no error. The properties are still packed into a protobuf Any. The second argument to `selectTrack` stays null. The id parsing also behaves as before: a blank or missing `seasonId` gives 0, and a non-numeric one still throws `NumberFormatException` during composition. I should check that `position` fits the callback's `UiContext?` parameter. A test should check three things. One call sends exactly one event named "Viewed Engagement Tab". That event carries the tab name, the current state, and base info built from the given id. Nothing is sent when the state or its analytics helper is null.